Several Robolectric test classes each carry their own copy of the same "is the latest dialog showing and does it contain view X" check. Some copy it into a private helper, others inline it inside waitFor callables, and then re-fetch the dialog afterwards. The duplication makes the tests noisy and easy to let drift apart. Each test should find and wait for an on-screen dialog in one shared, consistent way.

In HezActivityTest a private shown(viewId) takes ShadowDialog.getLatestDialog(). It returns that dialog only when it is non-null, showing, and contains the given view, and null otherwise. The HEZ2 penalty test uses it to find the respond dialog and press cancel. The TALEB test uses it to pick the dheb color. The real-time tests repeat the same three-part check inline inside Driver.waitFor callables and then call getLatestDialog() again to click. The Ronda tests do the same, and RondaActivityTest layers a rematch-button visibility check on top.

Driver is already the shared test helper, so I'll move shown(viewId) there unchanged. I'll also add a waitForDialog(viewId) that waits until shown(viewId) is non-null and then returns that dialog. Callers no longer need to re-read the latest dialog after the wait. Driver needs the Dialog and ShadowDialog imports, and classes that stop using ShadowDialog can drop theirs. In HezActivityTest the private helper goes away and both call sites become Driver.shown(...). The behaviour stays the same because the condition is identical. The existing tests should pass as they are. The penalty count must still arrive after cancel, and the fieldColor must still become DHEB.